The production-card flattener assumes every card it receives is non-null. A card that arrives as null, for example from a response with no card body, should give an empty flat list instead of failing. The card should still be passed through as it came. Without this, a missing card breaks the report screen's data stream.

Right now ProductionCardFlattener is an RxJava Function typed on a non-null ProductionCardDetailModel. It reads card.items, and a null items list already adds nothing. What it cannot handle is a null card. The same problem shows up in WorkReportingMapper, which takes a WorkReportingReportModel. The fix I want is to make the card nullable in both the input and the Pair it returns, then use a safe call on card so a null card just gives an empty flat list. I'd rather not filter nulls out upstream, because callers may still need to see the card come through in the first element of the Pair.

The callers that unpack the Pair will now get a nullable first element. Each place that reads pair.first probably needs checking to see if it treats it as non-null. A test should cover three cases. A null card gives an empty list and null as the first element. A card whose items is null gives an empty list. Colors with 2 and 3 details give 7 entries in order, with each color placed before its details.